The bridge web view no longer builds against the current bridge classes and shared utilities. The bridge container contract is now consumed from Java as plain getter methods (for example `getContainer().getUpdateUI().call(title)`). The dispatcher is reached through its singleton instance, and the debuggable-build check has moved out of the old base library into the app's own utilities. The web view needs to compile and behave as before. The hosting activity should still receive UI callbacks, bridge URLs should still be dispatched, and WebView inspector debugging should still be turned on only for debuggable builds.

Today `BridgeWebView` satisfies `BridgeContainer` through two overridden Kotlin properties. `updateUI` is a `JsCallback`, and `webView` is a `BridgeWebView`. Each of the three constructors assigns them, setting `updateUI` to the Activity context cast to `JsCallback` and `webView` to `this`. The same constructors also enable the remote inspector when the SDK is at least KITKAT and `DebugUtils.isDebuggable(getContext())` says the app is debuggable. The WebViewClient's `shouldOverrideUrlLoading` URL-decodes the URL and calls `BridgeDispatcher.dispatch` with `container`, falling back to the super implementation.

The file breaks because the pieces around it have moved. Callers such as the common bridge module now call `getContainer().getUpdateUI().call(...)`. That probably means `BridgeContainer` declares ordinary getter methods rather than Kotlin properties. Kotlin cannot override a Java-style getter method with a `var`, so I need to override functions instead. `BridgeDispatcher` apparently exposes its singleton through an `INSTANCE` field now, so the call from Kotlin has to go through `BridgeDispatcher.INSTANCE.dispatch`. The `com.base.lib.core.util.debug.DebugUtils` dependency is going away, and `app.util.DeviceUtil` provides `isDebuggable`. I'll also import `BridgeContainer`, `BridgeDispatcher` and `JsCallback` explicitly from `app.ui.webview.bridge`.

I'll keep the callback in a private `jsCallback` field assigned in every constructor, and have `getUpdateUI()` return it. For the web view I considered keeping a backing field assigned to `this` in each constructor, as the current code does. But `getWebView()` can simply return `this`, which drops three redundant assignments and leaves no chance of a stale or forgotten field. The callback does need a field, because it comes from the context cast at construction time. Kotlin requires `jsCallback` to be initialised on every constructor path, so I must make sure all three constructors assign it.

The existing guard stays as it is. A non-Activity context still throws the RuntimeException "BridgeWebView only support Activity context". An Activity that does not implement `JsCallback` will still fail with a ClassCastException at the cast, as it does now. I am not changing that behaviour here. The inspector check keeps the same two conditions, KITKAT or higher and debuggable, with only the utility that answers "debuggable" swapped. I still need to look at `DeviceUtil.isDebuggable` to confirm it reads the application's debuggable flag the way the old helper did. Otherwise release builds could start exposing the inspector, or debug builds could lose it.

Other files move in step with this one. Java callers of the container, the dispatcher and `JsCallback` need to use the getter and `call` forms, and the common bridge module is already moving that way. Anything in Kotlin that assigned `updateUI` or `webView` on a container will no longer compile and probably needs updating. I should search for such uses, and check whether any other `BridgeContainer` implementations exist that need the same method-style overrides. I also need to confirm that `container`, as referenced inside the WebViewClient, still resolves to this view and its contract.

A test should pin down three behaviours. `getWebView()` on a constructed `BridgeWebView` must return that same instance. `getUpdateUI()` must return the hosting Activity, so that a `setTitle` bridge call reaches it through `call`. A bridge URL must still make `shouldOverrideUrlLoading` return true via the dispatcher, while an ordinary URL falls through to the default handling. A check that the constructor throws for a non-Activity context would guard the unchanged precondition.